The list adapters across the app cache each row's child views in a private class called ObjectClass, held in a local named objectclass or object. The name says nothing about what the class is for, so readers have to study it before they see that it is the usual row-view cache. Rename it, in VideoDetailsRelate and the other adapters alike, to the conventional name Android developers recognise. Behaviour must not change.

In VideoDetailsRelate's adapter, getView inflates a row when convertView is null. It looks up the title, image, player and rating views and stores them in a new ObjectClass set as the row's tag. For a recycled row it casts the tag back and copies out the four fields. This is the standard view holder pattern under a vague name, and the same class name, with equally vague locals, repeats in MainActivity, VideoActivity, UserHistoryActivity, UserFavActivity and UserPlanActivity. I'm renaming the class to ViewHolder and the local to holder everywhere. That is the name other Android code uses for this, so a reader spots the pattern at once. I'm leaving the fields, the constructor arguments, and the existing Chinese comments next to setTag and getTag as they are.

Each class is private to its own activity or adapter, so nothing outside that file can refer to it. Still, every cast, constructor call and declaration in a file has to change together, or the file won't compile. Since only names change, a successful build plus scrolling each list to force row recycling is enough to confirm nothing regressed. Reused rows should still show the correct title, image, player and rating. There is no new logic for a unit test to cover.